The Java wrappers around the native document engine turn every String argument, such as paths, page ids, search patterns and thumbnail paths, into bytes using the platform default charset. On devices or JVMs whose default is not UTF-8, any non-ASCII path or search term reaches the native side as the wrong bytes. Documents in folders with accented or CJK names then fail to open, save or search. Results that come back are already decoded as UTF-8, so the round trip is asymmetric. String arguments should always reach native code as UTF-8, whatever the platform default is.

Right now each String parameter in DocumentController goes through a bare getBytes() before it is handed to NeboEngineJNI. The constructor Javadoc even says so: arguments are converted with getBytes(), which uses the platform default charset. The return path in the same class works differently. getParentPath and getLastOpenedPageId build their result with new String(bytes, "UTF-8"). So the native layer is probably expected to speak UTF-8, and a path that contains a character outside ASCII can come back different from what went in, or not match at all, whenever the default charset is something else. That mismatch is the bug. It is not limited to one method. Every wrapper that takes a String has the same shape.

The fix I want is to encode explicitly with StandardCharsets.UTF_8 at every call site. I considered using getBytes("UTF-8") to mirror the decode side. But that throws the checked UnsupportedEncodingException and would force more of the try/catch blocks that already swallow it. The StandardCharsets constant needs no handling and cannot fail. I could also have added a small helper that encodes a String. But these classes keep a flat, one-call-per-method style, and a helper would have to be shared across several classes. A direct getBytes(StandardCharsets.UTF_8) keeps each method readable and matches the existing form. I am leaving the decode side's "UTF-8" plus catch as it is, since it already produces correct results. The only change there is inside the argument of the getParentPath and getLastOpenedPageId calls.

Null handling must not shift. The Javadoc promises a NullPointerException before any native call for a null String, and that still holds because getBytes(Charset) dereferences the receiver just as the no-argument form does. I will rewrite the doc sentence to say arguments are encoded as UTF-8 and keep the null clause. Two-String methods such as getPageInfo, movePageControllerInCache and saveAs need both arguments converted. Missing one would leave a subtle half-fix. Pure-ASCII input gives the same bytes as before on any ASCII-compatible default charset, so existing callers with plain paths should see no difference.

The same pattern lives in sibling wrappers, and they need the same treatment in the same pass. TreeSearchController converts rootDir, collection and document paths, field names and the find pathname. PageController converts workingDirPath, box ids, content field ids and block subtypes, and its comment about the platform default charset needs rewording too. Thumbnailer converts thumbnailPath. Each one needs the java.nio.charset.StandardCharsets import. I should also grep the rest of the binding package for remaining bare getBytes() calls, because other generated wrappers probably share the habit.

One thing I have not confirmed is whether the native functions really decode these byte arrays as UTF-8 rather than as raw filesystem bytes. The UTF-8 decoding on return strongly suggests it, but the C++ side still needs a look before I rely on it.

A test should run with a non-UTF-8 default charset, for example by starting the JVM with file.encoding set to ISO-8859-1, and pass paths containing accented and CJK characters. One case is a round trip through getParentPath, which should return the parent of the given path unchanged. Another is createDocument followed by open on a non-ASCII filename. Search with a non-ASCII pattern through countMatchSync should find the match. A separate check should confirm that a null argument still throws NullPointerException without touching native code.